The image-generation screen decides whether a shared image opens in edit mode, and how the prompt bar is laid out, through scattered, vaguely named pieces. The share-image check is reached through two different UI utility homes, and the media-input flag doesn't say what it controls. I want one shared check and clearer naming, so that the prompt bar expands only when the media type selector is showing.

Right now State builds its default MediaGenInputConfig with mediaInputAvailable set to whether mainMedia is null. In practice that flag governs whether the media type selector appears, and so whether the prompt bar opens out. I'm renaming the constructor argument to isMediaTypeSelectorVisible so the meaning is plain at the call site. The share-image check is imported from app.ui.util2 here, while the hand-written MediaGenState serializer reaches it through ComposeUtils in app.ui.util3. I'm pointing both at a single top-level isShareImageRequest in the imageupload package rather than keeping either UI-util copy. It isn't Compose-specific, so a UI utility object is the wrong home for it. Other callers of the old locations probably exist and still need a look.

The edit-prompt lookup also moves from the edit's editPrompt to its prompt field. The behaviour should stay the same: the focused edit's prompt still wins over imagePrompt.prompt, and a blank result still becomes null. A test should pin down the layout rule. With the selector visible the mode is Expanded. With it hidden the mode is Compact. An image edit, even with sending disabled, is Compact.